The chat adapter's view-binding code sets view visibility with bare integers: 0 for visible and 8 for gone. This happens across the received and sent branches for every custom "invitetype" message, including topic shares, activity invites, member cards, follow notices, group renames, posts, encounters and lotteries. The numbers hide intent, trigger lint warnings, and sit next to lines that already use the named constants, so a reader has to decode each call. Every visibility call in this section should use Android's named visibility constants consistently. On-screen behavior must stay exactly as it is.

In the adapter's getView path, each message carrying the "activity" boolean attribute branches on its "invitetype" integer. Each branch toggles a handful of holder views, such as rece_text_message_relative, rece_text_message_text, re_user_linear, re_linear and tv on the receive side, and their send_ counterparts on the send side. Most of those calls pass literal 0 or 8 to setVisibility. Some calls in the same branches already pass View.VISIBLE or View.GONE. The send-side fallback even sets send_linear twice, once with View.GONE and once with 8. This mix of styles is the real problem. The code works, but a reader has to remember that 0 means VISIBLE and 8 means GONE, and nothing rules out a 4 (INVISIBLE) creeping in by accident.

The fix is a pure readability and consistency cleanup. I replace every literal 0 with View.VISIBLE and every literal 8 with View.GONE, covering the receive branches for types 3, 1/2, 5, 6, the group-rename case, 8, 9, 10, 11 and 12, plus the matching send-side branches and the final fallback. View.VISIBLE is 0 and View.GONE is 8, so the compiled behavior is identical and no layout state changes. View is already referenced in this method through the existing View.VISIBLE and View.GONE calls, so no import work should be needed.

I considered a small helper, something like show(view, boolean), to collapse the repeated visibility blocks. I also considered pulling each invitetype branch into its own method. Both would touch far more than the stated problem and risk subtly changing which views get reset on recycled rows. A mechanical constant swap keeps the change reviewable line by line. The redundant double call on send_linear in the fallback stays as it is apart from the constant. Removing it is harmless, but it is a separate cleanup.

I have to be careful to map each number to its exact constant and not flip any of them while retyping. The 5, 6, 11 and 12 branches show re_user_linear and hide re_linear, while the share-style branches do the opposite. Swapping a VISIBLE for a GONE there would blank a card on a recycled convertView. The group-rename branch hides rece_text_message_relative and shows rece_text_message_text, which is the reverse pattern again. I won't touch the surrounding logic, such as the icon-attribute checks that call equals before the null check. That ordering is fragile, but it falls outside this change.

Nothing outside this method should need editing. There may be other bare visibility literals elsewhere in the adapter or project, and those still need a look later, but I'm limiting this pass to the invitetype rendering section.

Because the output is behaviorally identical, a test should pin down the visibility state per invitetype rather than the source form. The test would render a received and a sent message for each type and assert which containers are VISIBLE and which are GONE. Running it before and after the change should give the same results. Lint's check for magic visibility numbers should also stop flagging this section.